The reader session tracker calls `gson.t(this)` to persist itself and `.b0(...)` to subscribe to `sendSessions`. These names are unclear and are not the usual Gson or RxJava calls. Saving the tracker state and uploading reading sessions should go through the standard, recognisable APIs so the code reads clearly and builds against the libraries as they are.

In `ReaderSessionTracker`, saving builds a lenient Gson and writes `gson.t(this)` into default shared preferences under the class name. `uploadSession` sets `session.isSaved = true` first and then calls `.b0(...)` on the result of `dataManager.sendSessions` with three lambdas: an empty success handler, `ReaderErrorLogger::invoke` for errors, and an empty completion handler. Those arguments fit `subscribe(onNext, onError, onComplete)`, and the call on the Gson instance serialises an object to a string, so `toJson`. I'm swapping in the standard names and keeping the arguments and behaviour unchanged, including the flag being set before sending so a failed send is not retried.

`SessionTracker` and `AppAnalyticsHelper` have the same pattern, including `gson.j` where `fromJson` belongs, so they change together. The remaining call sites probably need a search for similar odd method names. A test should check that the saved JSON reads back into an equal tracker, and that a failed upload reaches `ReaderErrorLogger` while `isSaved` stays true.